Some collection helpers are still called through a local `CollectionUtils` class. The Kotlin standard library already provides the same operations, so this wrapper duplicates it. The adapter filtering in AndroidPlatform and the related call sites should use the standard Kotlin collection functions directly, with no change in behaviour.

AndroidPlatform builds an array of socket adapters. Some slots can be null, so it calls `CollectionUtils.listOfNotNull(adapters)` to drop the nulls. It then keeps only the adapters whose `isSupported()` returns true. The same kind of wrapper call appears in many classes: `listOf`, `toList`, `first`, `last`, `plus`, `collectionSizeOrDefault` and `sizeHint`. Each one matches a function in `kotlin.collections.CollectionsKt`. I plan to import `CollectionsKt` and call `listOfNotNull` from it. I won't keep the wrapper as a thin delegate, because that only preserves a second name for the same thing.

I need to confirm that `CollectionsKt.listOfNotNull` accepts the array as varargs and still filters out null entries. If it did not, a null adapter would hit `isSupported()` and throw. `sizeHint` in AlpnSupport becomes `collectionSizeOrDefault` with the same default of 10. The other edited files change too, including the swap to `Preconditions` in NoProxySelector and PricesScreens. Before deleting `CollectionUtils`, I still need to look for any remaining callers. A test should check that null adapters are skipped and that unsupported adapters are filtered out.